Several collage editor listener and runnable classes are hard to read. They use single-letter or opaque parameter names, raw integer literals for colors and animation modes, unused locals, needless casts and redundant null checks. I want this cleaned up without changing behavior, so future edits to these classes are less error-prone.

In BackgroundSelectListener, onWallpaperSelected takes a parameter named i. Index 0 sets the plain white drawable. Any other index reads activity.backgroundDrawables.get(i). The name says nothing about its meaning, so I rename it to position. That matches the onRatioSelected(int position) naming I'm using in the ratio listeners. Behavior stays exactly the same: the zero check and the list lookup are unchanged, and so is the requirement that nonzero positions fall within backgroundDrawables.

The same pass covers the sibling classes. I replace -16777216 and 0 with Color.BLACK and Color.TRANSPARENT, which are the same values. I replace repeat mode 2 with ValueAnimator.REVERSE. I drop unused locals such as the gradientPanelRuns read and the AdManager alias, and I drop the redundant casts and Objects.requireNonNull calls, then prune the imports. It's a mechanical rename and cleanup, so the only real check is that everything compiles. Selecting wallpaper 0 should still show white, and other positions should still show the matching drawable.